Across the activities and fragments, parameter and local names are cryptic or misleading. Examples are `b` for the saved state bundle, `it` and `arg1` for views, `req` for requests and `inflator`. In this fragment, onAttach calls its Context `activity`, and a cursor row id is held as `id_db`. The names should say what each value is, so that the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ObjectAssistanceListFragment, onAttach takes a Context but names it `activity`. It casts that to OnAssistanceTargetSelectedListener and, on failure, throws a ClassCastException built from its toString. The name suggests an Activity is required, which is not what the signature says. I'll call it `context` everywhere it is used, including the cast and the exception message text. In onCreateView the inflater is spelled `inflator`, so I'll fix the spelling. In the cursor click handling, `id_db` becomes `rowId` to match Java naming and say what it holds. That value still isn't passed to the listener, which only gets the group type, refs and alarm count. Nothing else changes.

The same cleanup runs through the other screens. The `initialize(Bundle b)` overrides get `savedInstanceState`, and click handlers use `view` instead of `it`. SessionFormActivity's `req` becomes `request`. A few locals are renamed, such as `header`, `titleText` and `loadDetailsRequest`. I'll also drop the redundant `+ ""` concatenations, remove some locals that only copied fields of the same name, and rename `contactsService` to `executor`. These are all local or private-scoped renames, so callers are unaffected. The exception is the public `executor` field, whose other uses still need a look. No new test is needed beyond building and checking that attachment still fails with the same message when the host lacks the listener.